The main screen's live scan has no real header. The scan screen state's header starts hidden, so the user never sees the sonar's depth and water temperature. Nothing responds when the user asks to show or hide the header. The screen also knows nothing about who is signed in, so it keeps offering a login to users who already have an account. The header should be visible from the start and show the live sonar's depth and temperature in the user's own units, with "--" when there is no sonar. Showing and hiding it should work. The screen's state should hold the signed-in user's authentication, so the login offer appears only when no account is signed in.

Today MainScreenViewModel keeps a ScanScreenState, built with its defaults, in mutableScanScreenState. The only things that change it are DeviceStateAction through ConnectionReducer, the default-data and battery-check actions through updateScan, and SplitViewSaveRequested. The header's visibility is read by ComponentSplitView from scan.headerState.visible, but nothing in the view model ever sets it, and no depth or temperature readings are put into it. The view model takes no unit converter and has no view of the user's session, so authenticationState and authorizationToken on the scan state stay at their defaults.

I want the header to show from the start, so I will build the initial state with HeaderState(visible = true) instead of leaving it to the default. For show and hide, there is a HeaderReducer in app.mission. I will route OnHideHeaderClicked and OnShowHeaderClicked to it, the same way ConnectionReducer is used, rather than write my own copy logic. Authentication goes the same way. A UserReducer handles OnAuthenticationStateChanged, and the view model dispatches that event each time the AgreementService's state flow emits, passing along session.data as the token. The state is declared with a wider type than UserState, so I cast it, as the injector already does for the scan-mode flow. Both new constructor parameters default to null, so existing callers and tests that build the view model without them keep working.

The readings belong with the device updates. Depth and temperature come from the realtime device, which ConnectionReducer sets. So after each DeviceStateAction I pass the reduced state through a helper that rewrites headerState's depthState and temperatureState. The helper uses the converter: depth goes through toUnit and is labelled with unitName(). Temperature goes through fromUnit and is labelled with symbol(). I should check that this direction of conversion is right for each reading. When realtimeDeviceOrNull is null, both readings fall back to the default MeasuredUnitViewState, which I expect renders "--". I should confirm that default. Without a converter the helper returns the state unchanged, so the old behaviour stays for callers that pass none.

I will format numbers with a locale-default NumberFormat capped at one fraction digit, giving values like 7.5 or 18. This avoids long float tails and respects decimal separators. One caveat is that it rounds on display. It also means the readings only refresh on device events. A unit change in settings would not re-render until the next DeviceStateAction, which seems acceptable for live data.

Other parts need changes too. The injector has to pass PhysicalUnitConverterFactory.newInstance(...) and the app's userRepository cast to AgreementService. MainScreen has to stop showing the login button once an account is signed in, and needs a way to dispatch OnShowHeaderClicked. Its layout is being reworked into a Column holding the header and the split view.

The test should start the main screen with a signed-in user. It should assert that scanScreenState.value.authenticationState is UserState.Authenticated.RegularUser, and that authorizationToken.userId matches the repository's result id. It should also check that the composed texts include the start button's title but not the login string. Separately, a unit test could pin that the header starts visible, that "--" appears without a sonar, and what the formatted readings look like.